The local variable holding the cropped frame in `PrepareTask` is spelled `cropedMat`. The name is misspelled, which makes the code harder to read and search. It should be spelled correctly wherever it is used in the method. Behaviour must stay exactly the same.

`PrepareTask` builds a `Rect` from the `CornersView` corner positions, scaled by `widthRatio` and `heightRatio`. It wraps `matToProcess` in a sub-`Mat` named `cropedMat`. That sub-matrix goes into `calculateMeanPixelValue`. If the mean is above 50.0 it is handed to `JobScheduler.set`. Otherwise, when the flash mode is `Flash.AUTO`, the flash is turned on. The only problem is the misspelled identifier. I rename it to `croppedMat` at its declaration and at both uses. The crop rectangle, the threshold and the flash fallback are left alone.

The variable is local, so nothing outside this method can depend on its name, and renaming it cannot change behaviour. Only this file is changing, but it is probably worth a quick search for the same misspelling elsewhere. A test would only need to confirm the class still compiles and that a bright crop still reaches `JobScheduler.set`. Nothing new needs pinning down.